In the batch progress adapter, calling setItems with the adapter's own items list empties the adapter. Also, rows bound before setCallback runs keep a null listener until something else rebinds them. Both lists and late listeners should just work.

Right now setItems clears this.items and then calls addAll with the argument. If a caller passes adapter.items back in, the argument and the target are the same list. The clear wipes it, so nothing gets added and the adapter ends up empty. The KDoc even documents this as expected behaviour. I'd rather fix it than keep the warning, so I'll take a copy of the argument before clearing. That keeps the "own list" contract and also handles the aliasing case. A reference-equality early return would also work, but the copy is simpler and covers every caller the same way.

setCallback only assigns the field. Any view holders already bound got a null callback and keep it until they are rebound. I'll call notifyDataSetChanged after the assignment so visible rows pick up the listener. Both KDoc comments then drop their caveats. A test should call setItems once, then pass adapter.items back into setItems, and assert that itemCount is still 1.